When a slideshow is started from the text-picture cell in the media picker, the editor opens with only the plain media list. It loses that the first item is a text picture and loses its details. The editor should receive and show the text picture the user made.

Right now EditPreviewActivity.onCreate reads only "extra_media_list" from its intent. It calls addMedia with 0 and null for the other two arguments. MainActivity's onActivityResult builds the editor intent by copying just that one list out of the picker's result. So even when the picker returns a text picture, the count of extended pictures and the ExtPicInfo never reach addMedia. My guess is that addMedia then treats every item as ordinary media.

I'll have MainActivity forward the picker's whole result bundle with putExtras(data), so any extra the picker adds is carried along. The editor will read "extra_media_objects_ext_isextpic" with a default of 0 and "extra_ext_pic_info" as a parcelable. When neither is present, the call stays the same as today, 0 and null, so plain photo and video picks keep working. I still need to check that the picker actually puts both keys into its result. The picker tests now treat cell 0 as the text picture, so real items start at index 1. A test should check that choosing cell 0 produces a result with the pick, and that the editor receives the flag and info.